The featured event screen inflates its layout and looks up each required child view by raw integer literals, such as 2131492898 for the layout and 2131296420 or 2131297526 for views. Nobody reading the activity can tell which layout or which views it depends on. The numbers also silently break as soon as resource IDs are regenerated, which makes the screen fragile and hard to maintain. The activity should refer to its layout and views by their generated resource names, as the sibling activities are moving to, while keeping exactly the same lookups, checks and binding construction.

Right now ImFeaturedEventActivity inflates its layout with no parent by passing the integer 2131492898 to layoutInflater.inflate. It then calls ViewBindings.findChildViewById seven times with bare integers for a FrameLayout, a ConstraintLayout, a RecyclerView, a WaveLoading, two TextViews and a Toolbar. Each lookup throws a NullPointerException carrying the resource name when the view is missing. Six of the results go into FeaturedEventBinding along with the root cast to ConstraintLayout and the trailing 2. The ConstraintLayout lookup is only a presence check; its result is discarded.

Hard-coded IDs are the root problem. They are values that aapt assigns at build time, so they drift whenever resources are added or reordered. When that happens the lookups either find the wrong view or throw at runtime. Using the R constants ties each lookup to a named resource that the compiler checks.

The mapping I use is R.layout.activity_im_featured_event for the layout. For the views it is R.id.frame_layout, view_14d, first_list, relative_layout, empty_view, toolbar and subtitle_view. Several of these names are shared with the other activities being converted. For example, frame_layout replaces 2131296420, toolbar replaces 2131297526 and subtitle_view replaces 2131297625 in each of them, and relative_layout replaces 2131296987 in RewardRemainActivity and StampListActivity, so the mapping stays consistent across files. Some pairings look odd. The WaveLoading sits under relative_layout, the left icon under frame_layout, and the toolbar title under subtitle_view. I keep them anyway, because they are the names those integers resolve to, and renaming the XML IDs is a separate, riskier job. Names like view_14d are unclear, but I leave them as they are.

I considered switching to a generated binding's inflate call, but I reject it. FeaturedEventBinding is constructed by hand with an extra int argument, and the explicit per-view checks are the behaviour I want to preserve. Keeping the same structure means only the constants change, and the error messages still come from getResourceName on the same IDs. The other activities (ImMissionActivity, RewardRemainActivity, StampListActivity) get the same treatment so no raw literals remain. I also need to confirm that the layout file actually declares every one of these names.

A test should inflate the activity and check a few things. It should confirm that binding holds the views found by these R.id values and that the root is a ConstraintLayout. It should also confirm that removing any required view from the layout still produces the "Missing required view with ID:" message with the correct resource name.